This spot detail binding class, and the other generated binding classes around it, refer to the data binding runtime through short, unclear type names such as j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2 and k5.g_2. It is hard to tell what each one is or how the code fits the standard androidx data binding library. I want these classes written against the real library types: ViewDataBinding and its IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter. Behaviour must not change. Slot counts, dirty-flag handling and view updates stay exactly as they are, but the code should become readable and maintainable.

The class extends SpotDetailBinding9 and sets up its included layouts through a static sIncludes. It is built as j5.s_2.g_2 sized to 15, and its comment ties that size to the 15 slots the constructor asks for. Both constructors take a j5.f_2 binding component. The public one forwards the result of j5.s_2.R(bindingComponent, root, 15, sIncludes, null) as the bindings array. The S dispatcher casts local fields 0, 1, 3 and 4 to j5.n_2. Fields 2 and 5 are already typed as ObservableBoolean. The onChange handlers set 0x1, 0x2, 0x8 and 0x10 in mDirtyFlags when fieldId is 0 and return false for any other id. In the rebind method the view model's spot, LanraZo, plus code and coord text holders are held in j5.n_2 locals. The phone and address text is pushed through k5.g_2.c onto mboundView6 and titleView when the 0xc3 bits are dirty.

The trouble is only legibility. The same file already uses the readable ObservableBoolean, so the observable fields sit next to each other under two naming styles. From the casts and the getters on SpotDetailViewModel, j5.n_2 is plainly an observable field holder. j5.f_2 is the binding component, j5.s_2 is the base binding class with its included-layouts helper, and k5.g_2 is the text view adapter. I want each of these spelled as the matching androidx.databinding type: ObservableField, DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and adapters.TextViewBindingAdapter.

I could add imports, as MyAreaBinding2 does, or write the types fully qualified inline, as SpotDetailBindingImpl and SubCategoryBinding2 do. For this file I'll qualify inline. The edit then stays local to each use site and I don't have to reshuffle the import block. It also avoids any clash with names already imported here, which probably include ObservableBoolean and the app's own types. The member names stay as they are: R on the base binding, c on the adapter, and s on the included bindings. Only the owning type changes, so I still need to check that the androidx types expose those members with matching signatures. ObservableField stays raw, the same as the j5.n_2 uses it replaces, so the casts keep the same meaning.

A few things must line up or this won't compile. SpotDetailBinding9's constructor receives bindingComponent, so its parameter type has to be DataBindingComponent as well. SpotDetailViewModel's getSpot, getLanraZo, getPlusCodeText and getCoordText probably need to return ObservableField so the local assignments still type-check. Every other binding that shares these runtime types has to move at the same time, including SpotDetailBindingImpl, SubCategoryBinding2 and MyAreaBinding2, because a half-converted tree would mix two unrelated type hierarchies. The presenter field that SubCategoryBinding2 reads as a ViewDataBinding is a reminder that base-class fields such as q have to resolve the same way after the switch.

Some things must not drift. The literal 15 appears both in the IncludedLayouts size and in the R call, and it stays the same. The dirty masks 0xe3, 0xc8, 0xd0 and 0xc3 are untouched, and so is the null sViewsWithIds argument. The switch keeps the same case-to-handler mapping. This is a type-level rename with no change to control flow, so the risks are compile-time mismatches and not runtime behaviour.

A test should pin down that S still routes each local field id to its handler. It should check that fieldId 0 sets exactly 0x1, 0x2, 0x8 or 0x10 and that other field ids return false. It should also bind a view model and confirm that, after a rebind with the 0xc3 bits dirty, mboundView6 shows the phone text and titleView shows the address.